The background music service hands its Messenger to AlarmTriggeredActivity but ignores every reply, so it never learns when the alarm was dismissed, snoozed or closed. It should act on those replies so the music stops waiting at the right time.

Right now messageHandler in BackgroundMusic_intentService has an empty handleMessage. Its Messenger still goes to AlarmTriggeredActivity as the "AlarmServiceMessenger" extra, so replies arrive and are dropped. AlarmTriggeredActivity's own description says it replies 6699 when the alarm was dismissed or snoozed and 7799 when the screen closed without either. I reuse those two codes rather than inventing new ones, so the activity can answer this service exactly as it answers AlarmNotificationService. In the handler, arg1 == 6699 sets alarmTriggerCompleted and arg1 == 7799 sets stopRequested. Any other value still changes nothing.

The waiting side must read these flags. I still need to check that both fields exist and that the service's wait loop stops on either one. The Handler is created with the service object, but onHandleIntent runs on a worker thread, so the flags probably need to be visible across threads. A test should send Message objects with arg1 6699, 7799 and some other value, and check that only the matching flag flips.